The recursive directory deletion helper walks the directory tree without ever closing the stream it opens. Each call can leave directory handles open until garbage collection runs. Repeated cleanups in a long-running tool could exhaust file descriptors. The walk's resources should be released promptly when the deletion finishes or fails.

The helper calls Files.walk(dirPath), sorts the paths in reverse so children come before parents, and deletes each one, ignoring per-file failures. After that it deletes dirPath itself, and any IOException is swallowed. Files.walk returns a lazily populated Stream that holds open directory handles. Its documentation says the stream has to be closed to release them, and the terminal forEach operation does not close it. So every call leaks those handles until finalization, if it ever happens.

The fix is to bind the stream to a local variable inside a try-with-resources block. That needs an import of java.util.stream.Stream. The reverse sort and the per-path delete stay as they are. The stream is now closed on normal completion and also when walking throws, since try-with-resources closes it however the block exits. Files.delete(dirPath) stays after the block, so it runs only once the handles are released. A test could check that repeated deletions do not increase the process's open descriptor count.